The two shared ShopMenu command buttons have misleading names. "attackCommand" is really the stall owner's withdraw button, and "closeCommand" is really a visitor's buy button. Anyone reading the item action lists is misled. Rename them to match what they do, with no change in behaviour.

In ShopMenu.instance(), the static field attackCommand is built from Images.withdrawLabel with id 2, and only when tick equals the player's charId, so it is the owner's withdraw action. closeCommand is built from Images.buy with id 6 for everyone else, so it is the purchase action. GameItem's action builders add these to the lists for type 3 and mode 3, and Potion does the same in its mode 3 branches. A reader there sees "attack" and "close" and gets the wrong idea about what a shop slot offers. I'm renaming them to withdrawCommand and purchaseCommand. I'm keeping them as public statics and leaving their ids, images and the rule for which one gets built as they are.

This is a pure rename, so every reference has to move together. That means the declarations, instance(), clears(), GameItem, Potion and TradeTest, which reads the field by its string name through Midp.get. A missed string lookup would fail only at runtime, so I'll search for the old names as plain text too. TradeTest's buy step should still click purchaseCommand and confirm that the gold and potions move. That test pins down that the rename kept the behaviour.